ThresholdBitmapTask calls the imaging library through opaque short names such as Utils.a, Imgproc.a, mat.l() and mat.d(), with bare numeric arguments. Neither the names nor the numbers say which operation or mode is meant. The task should use the library's real, readable API, so the grayscale, blur, adaptive-threshold and bitmap-conversion steps are clear and build against the standard OpenCV Java bindings.

Today call() turns the bitmap into a Mat and converts it to gray with code 6. It blurs with a 5×5 kernel built from an unclear g.a.b.h type, then runs an adaptive threshold with max 255, two zero mode arguments, block size 125 and C 11.0. It sizes the output bitmap from mat.l() and mat.d() and copies the Mat back. I will map each call to its named equivalent: bitmapToMat, cvtColor with COLOR_BGR2GRAY, GaussianBlur with org.opencv.core.Size, adaptiveThreshold with ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY (both zero), width()/height() and matToBitmap. Named constants are better than keeping the literals, because the literals are exactly what makes the current code unreadable.

The numbers must not drift. Block size 125, C 11.0, sigma 0.0 and the 5×5 kernel all stay as they are. Width has to come from columns and height from rows, as the comment says. BlurBitmapTask, HoughUtils and the ScannerUtils classes need the same renaming so the project builds. The Mat is never released, and that needs a separate look. A test should check that the output bitmap has the input's dimensions and holds only black or white pixels.